In the post list, recycled rows misbehave. A row whose comment count is above 999 or is 0 can still open comments for a post that was bound to it earlier. Big-like animations also fire their callbacks more than once. Each rebind should carry only that post's own behavior.

The view holder binds comment_number and, when present, commentMore. It sets click handlers only in the branch where the count is neither above 999 nor 0. When a recycled holder later binds a post in one of those other branches, the old listener stays attached and opens the wrong post's comments. The fix is to clear both listeners to null before the branching, so every bind starts clean. commentMore can be null, so it needs a guard.

The big_like_anim LottieAnimationView has a similar problem. Both the bind path and the like-click path call addAnimatorListener every time. Listeners pile up across rebinds and repeated taps, so older callbacks run with stale state. Lottie allows several listeners, so nothing replaces them on its own. I'll call removeAllAnimatorListeners right before each add. That is simpler than keeping a reference to remove later, and it is fine as long as nothing else on this view relies on a listener that survives across binds, which I should still check. A test should bind a post with a normal count and then one with 0 on the same holder, and assert that clicking does nothing. It should also assert that after several binds or taps, the animation end callback runs only once.